Several long image-splitting methods in this class use local variable names that do not fit the names used for the same values elsewhere in the codebase. The same values get different names in different places, which makes the methods hard to compare and review side by side. The wanted outcome is a naming pass over these locals so that each value carries the agreed name. It is purely cosmetic: every comparison, threshold, loop bound and return value must behave exactly as it does now, and the existing explanatory comments stay accurate.

The methods involved are long and procedural. One filters bounding rectangles of contours capped at width 53 and drops any later rect whose top-left corner lies inside an earlier one. Another grows a region over a clip, sorts the points by x, and whitens rows above and below detected hollow edges. It then crops to the bounding rect of the regrown region, regrows it, splits single-gap rows into left and right strokes, thins them, and returns the cropped Mat. A third picks the longest run of consecutive split rows through a list of break indices before taking subList views. Two near-identical checks sample top, bottom and middle rows and draw diagonal lines to measure hit rates. None of this logic needs to change.

The need is naming alone. Locals such as candidateRects, cleanedPoints, trimmedMat, trimmedPoints, runStarts, runStart, runEnd and middlePoints are to become relaBoundRects, growRegion2, leftTopMat, growRegion3, tempRowNumbers, tempStart, tempEnd and verticalPoints, with middlePoint becoming verticalPoint. Some of the current names also overstate what the value is. cleanedPoints, for instance, holds the raw output of ImageUtils2.growRegion before any cleaning. Naming it after its source avoids that hint. The same sweep is probably being applied to other recognizer and UI classes, so this class should not be left out of step.

I am doing a strict rename rather than also tidying logic I pass on the way, such as the duplicated diagonal checks or the repeated growRegion call inside the cropToRect argument. Merging those would change call order and could shift behaviour, and a rename is only easy to review if it stays mechanical. The comments I touch, for example the worked example for the break indices or the note on which middle point is taken, describe behaviour and not names, so they stay as written.

The main risk is collisions and missed uses. In the rect-filter loop, rect1 and rect2 already exist, and the new list name must not clash with them. The methods that already hold a local called growRegion must keep it distinct from growRegion2 and growRegion3. I still need to check that nothing else in those scopes is already called verticalPoints, leftTopMat or tempStart. Every use of the old Mat name has to move together: the thinning puts, the midpoint side-pixel puts, and the final return. A single missed one would fail to compile, or would write into a different Mat if a same-named field existed, so that is worth checking. The subList views must still take the same start and end values. Nothing changes list sizes between computing them and using them, so the views stay valid as they do now.

Outside this class the other renamed files need the same care, but nothing else should have to change. No signature, field or public name is touched, so callers are unaffected.

A test should pin down that behaviour is identical. Running the splitter on a fixed set of item images should give byte-identical Mats from the stroke-thinning method, and the same true or false results from both diagonal checks. The longest-run selection should give the same rows for a sequence such as 10, 11, 12, 20, 21, 22, 23, 30, which should still yield rows 20 to 23. A compile with warnings enabled should show no new shadowing.